The test class leaves two behaviours unchecked. Nothing shows that the three reforge materials show up in the Ingredients creative tab, and nothing shows that a datapack reload replaces the loaded tiers rather than adding to them. With tier verifiers moving to plain strings (an item id, or a tag when prefixed with '#'), the loading path needs a real datapack reload in the tests. Please cover both behaviours. Restore the normal tiers after the reload so other tests are unaffected. Fold the durability check into the tier-rolling test, and stop asserting cursor coordinates after the reforge tab click.

Today `TierifyTest` rolls random tiers per item family in `itemsRollTiersOfTheirFamilyAndQuality` and checks durability separately in `durableTiersRaiseMaxDamageOnceAndRemovalRestoresIt`. The durability test sets `legendary_elytra_1` on an elytra and expects a max damage of 648. The login test posts an `OnDatapackSyncEvent` for `TierifyHost.player` and asserts that `Tierify.ATTRIBUTE_DATA_LOADER.getItemAttributes()` is a new map afterwards. It always runs against whatever tiers the host loaded at startup, so no test ever drives a reload with data of its own.

The gap matters now because `PotentialAttribute` is changing how verifiers are stored. They become plain strings, where a leading '#' means an item tag and anything else is compared to the item's registry key. That changes what the JSON under `item_attributes` has to look like, so I want one test that pushes a real pack through the reload path and checks what lands in the loader. The simplest shape is a `@TempDir` pack holding `data/test/item_attributes/a.json` with only an id, `test:rare_melee_9`. After `TierifyHost.reload(pack)` I assert the key set is exactly that one `ResourceLocation`. Exact equality is the point: it proves a reload replaces the previous tiers instead of merging into them. A file with no verifiers also exercises the `List.of()` default. Afterwards I call `TierifyHost.reload(TierifyHost.RESOURCES)` so the rest of the test, and any later test, sees the normal tiers again.

I fold this into the login test rather than adding a new one. The sync assertion relies on the loader holding the server's real tiers, and reloading the real resources right before capturing `server` makes that state explicit. It is better than trusting test order. The restore has to come before `server` is captured, or `assertNotSame` would compare against the temporary map.

For the creative tab I post a `BuildCreativeModeTabContentsEvent` for `CreativeModeTabs.INGREDIENTS` on `TierifyHost.MOD_BUS`. I map each entry to whether its description id ends in `_material` and expect exactly three trues. That catches both a missing registration and extra or wrong items in the tab. It assumes the host's mod bus returns the posted event and that the Ingredients tab starts empty in the test host. That is probably the case, but I still need to check it in `TierifyHost`.

Two smaller edits belong with this. The durability checks move into the tier-rolling test, renamed `itemsRollTiersOfTheirFamilyAndQualityAndDurableTiersRaiseMaxDamageOnce`, since both use the same `tiered` helper and the same registry. I also drop the assertion that the mouse handler reads 310 and 40 after the cancelled click on the reforge tab. That pins the cursor's location rather than anything the tab promises, and the cancellation plus the reforge menu checks that follow already cover the behaviour.

For imports I need `ResourceLocation` and `TempDir`. `OnDatapackSyncEvent` becomes a wildcard on `net.neoforged.neoforge.event`, which is where `BuildCreativeModeTabContentsEvent` lives. I still need to confirm that `Path`, `Files`, `Set` and `CreativeModeTabs` already resolve from the existing imports. The test should pin down three things: a reload yields exactly the pack's tier ids, restoring the real resources brings the sync behaviour back, and exactly three materials reach the Ingredients tab.